The debug screenshots written with -Dstart.shots draw each window at its place and over its dim, but they draw every window fully opaque. A window made partly transparent, such as a popup's dim over its activity, hides what is behind it. The screenshots should match what a phone shows.

Right now shot() walks the windows. For each one it gets the root's screen location, calls canvas.save(), translates, draws the root and restores. That placement is correct, but the window's params.alpha is never looked at. A see-through window therefore covers whatever was drawn under it, and the PNG stops matching the device. The fix I want is to open the layer with saveLayerAlpha(null, …) and not plain save(). The alpha becomes Math.round(params.alpha * 255). The layer is unbounded, and restore() composites it at that alpha.

I could set the alpha on the root view or on a Paint instead. But that would change view state during a debug dump, and the layer only affects the canvas. The existing restore() still pairs with the new save, so nothing else has to change. When alpha is 1 the output should be unchanged. A test should check that a window with alpha below 1 lets the pixels behind it blend through.